The bar data-label layout still reaches the shared chart context and its own label collection under older member names. Sibling series layouts (the data-labels layout, the series-label layout and the box-style bar layout) now use one common set of names for the chart context, its axes and series list, and the per-series label list. This class has to follow suit, or it is out of step with its base class and will likely stop compiling. Bar and data-label placement must come out exactly the same, since this is only a naming alignment.

Right now this bar data-label layout gets the chart-level context through getChart2(). From it, it reads valueAxis, categoryAxis and seriesLayouts. It keeps the label layouts it builds in a collection called labelLayouts. Both names appear all through the class. They show up when child layouts are created, in the measure pass that works out the bar thickness factor, in layoutLabels, in the bar positioning loop and in getSlotWidth.

The base class and the sibling layouts are being moved to a single vocabulary. The chart context becomes getChart(). The label list every series layout fills becomes lineSeries. Leader-line routers go into leaderLines, and children are registered with addChild. DataLabelsLayout, SeriesLabelLayout2 and BarChartLayout2 all switch to these names. Once the old accessors are gone, this class's references to getChart2() and labelLayouts probably no longer resolve. So I need to rename every use in this file to match.

I thought about leaving getChart2() in place as a thin forwarding method on the base class. The other layouts are dropping their variants outright, though, so a leftover alias would only keep the confusion alive. A straight rename is also easy to check. Every call site keeps the same expression and only the receiver name changes. On the getChart() side, the fields stay valueAxis, categoryAxis and seriesLayouts, so apart from the accessor itself nothing under it needs changing.

There are a few spots where I need to be careful. In layoutLabels, lineSeries.get_Item(i) is cast to ColumnLayout and is also assigned directly to a DataLabelLayout3. The renamed collection has to keep an element type that allows both, just as labelLayouts did. The loop bound and the indexed reads must all point at the same list. If the count comes from one collection and the items from another, the loop can go out of range. The only things added to lineSeries here are the ColumnLayout instances made for points that are not missing and have a visible data label, the same filter used before. That means it can still hold fewer entries than points, and the loop already walks it on its own index.

The arithmetic should not move. The bar thickness is still the slot width divided by the series count minus overlap times (count − 1) plus the gap factor. The bar top is still the slot start plus half the gap plus this series' overlapped step, with half a category subtracted when the axis is not between tick marks. It is flipped from the bottom unless the category axis is plot-order reversed. The label offset mirroring on reversed value and category axes is unchanged, and so is the baseline taken from the previous series at the same index. The hide-on-maximum switch on getShapeType2() still gets its baseline and maximum from the value axis cast to AutoLayoutMarker. getSlotWidth keeps its three branches as they are. I'm not changing any casts or conditions here. Whether any further callers outside this file still use the old names is something I still need to check across the project.

A test should show that the layout output is the same as before. The code comments give concrete cases. A slot of 60 with 2 series, overlap 0.5 and gap 1.5 should give a thickness of 20. With height 20, series index 1 and point index 2, the bar top should be 120 + 15 + 10 = 145 before the bottom flip. The test should also cover labels on reversed value and category axes to check the offset sign flips. It should include a series with missing points or hidden labels, so the label list is shorter than the point list. It should also check a stacked case where a label hides because its midpoint, baseline or value goes past the axis maximum.